In the ringtone and alarm pick lists, tapping an item hands it to the host activity's editor, but long-pressing an item does nothing. Users should be able to long-press a media item there to reach further actions on that item, without losing the normal tap behaviour.

RingtonesFragment inflates its layout in onCreateView, stores the host MediaSelectFragmentActivity in activity, and handles taps in a protected onListItemClick override. The list base class now declares onListItemClick as public and calls it from an item-click listener object that lives in another package. A protected override would narrow the visibility, which Java rejects. So the override in this fragment, and in AlarmsFragment, ArtistFragment and AlbumsFragment, has to become public.

To get long-press, I add an onViewCreated override that calls super first, because the base class only finds and stores the ListView there, so getListView returns null before that call. After it, I attach a long-click listener that takes the activity and the controller. activity is set in onCreateView, which runs before onViewCreated. I still need to check that controller is also set by then. AlarmsFragment gets the same wiring with its own fields. A test should confirm that a long-press on a row reaches the listener and that a tap still goes to onListItemClick.